In the location search screen, the two event listeners for the search download and the location-info load cast the incoming event to a TaskEvent but store it in a local called `thread`. That name suggests a Thread, which confuses anyone reading the error and retry handling. The local should be renamed to match what it holds. Behaviour must not change.

Both `onEvent` handlers, `searchListener` and the info listener, begin by casting the `Event` to `TaskEvent` and assigning it to `thread`. The name is then used in two places. On error, `thread.consume()` marks the event as handled. Inside the retry button's click lambda, `thread.getTask().retry(true, true)` restarts the task. Nothing here involves a thread. The object is a task event, so a reader trying to follow the retry path could wrongly think a Thread is being consumed or restarted. I'm renaming the local to `taskEvent` in both listeners, and it needs to change at the cast, at the `consume()` call and inside the lambda.

This is a plain rename. The variable is effectively final and captured by the lambda, and renaming keeps it that way, so capture still compiles. I'm leaving the cast alone, along with the choice of `myLoadTask` versus `taskEvent.getTask()`, the visibility toggling and the retry arguments. Those are separate questions and outside a naming fix. I should check that no other local or field named `taskEvent` is in scope in either method, to avoid shadowing. No new test is needed. Existing behaviour on the error and retry paths should be unchanged, and a successful compile covers the rename.